The plugin has no working "jpki:get-certificate" action: it is commented out until a JPKI certificate reader exists. Callers asking the card for a certificate get nothing useful. The action should be dispatched again and should report card errors through the normal command-error callback.

In INCClient the import of CertificateCommand and the "jpki:get-certificate" case are both inside comments. The comments say they wait for the JPKI certificate reader, that is, PluginDispatchTask kinds 7 and 8 using app.nfc.apdu.CertificateReader and CertificateReaderShort. That dispatch path is no longer inside a comment. It imports session.CardSession and reader.ActivityHandler2 and sets mContext on the readers, and the readers now declare ApduResponseException. So the blocker is gone, and I only need to uncomment the import and the switch case so that it builds a CertificateCommand from actionJson, as the other cases do. I won't write a new command, because CertificateCommand already matches the dispatch shape the other cases use.

A test should pin down that both key pair types reach the command. "digital-signature" should end in a commanderror whose class is session.CardSession and whose code is M.ERR.COM.4. "user-authentication" should end with code M.ERR.F.JLA.JPK.04.1. Both should arrive as keepCallback=true callbacks with commandIndex 0.